Asking the configuration helper for an integer property that isn't in the file currently crashes with a NullPointerException instead of saying "not set". Startup code that reads an optional setting, such as an RPC port, then fails even though an absent value is legitimate. Separately, when reading or writing a properties file fails partway through, the opened file stream is never closed, so the handle leaks and the file may stay locked for later saves. The wanted outcome is that a missing integer property comes back as null, and that every load or save path releases its stream on failure.

Right now `getConfigInt` calls `getConfig(null, prop_name)` and immediately calls `trim()` on the result. `getConfig` returns null when the property is missing, so the method throws a NullPointerException before it ever reaches the Integer constructor. That makes "not configured" indistinguishable from a crash. A caller like `startRPCServer` probably wants to treat an empty config as "start nothing" and return normally. I'll check for null first and return null, trimming only a real value. A non-numeric value should still throw from `new Integer`, because that really is a bad configuration and shouldn't be silently turned into null. Callers that unbox the result into an int will still get a NullPointerException, now at the unboxing rather than at this point. Each caller still needs a look so none of them unboxes blindly.

The second problem sits in the file-reading methods: `getConfig`, `getConfigByExt`, `getConfigByPrefix` and `setValueObjectSave`, plus `saveProperties` on the writing side. Each opens a stream inside a try, loads or stores a `Properties`, and on any exception just prints the message, if there is one, and gives up. Whatever stream was open at that moment is left dangling. `saveProperties` is the worst case. If `props.store` fails after `FileOutputStream` has opened the file, the handle stays open, and a later rewrite of the same file can run into it.

The local `is` variables are declared without an initializer, and `os` is declared inside the try. The catch block can't refer to `is` until it is definitely assigned, nor to `os` at all, so I'll initialise `is` to null, declare `os` as null before the try, and close them in the catch, guarded by a null check. Each close goes in its own try that swallows its own exception. A failure while closing must not hide the original message or change the return value. In `getConfig` that return value is still null.

I'm choosing the catch block over a finally or try-with-resources on purpose. The success path probably already closes the stream before `props=null`, and a finally would close it a second time. The surrounding code also uses `Vector`, raw `Enumeration` and `new Integer`, so I'd rather not restructure it or depend on newer language features. Putting the cleanup in the catch touches only the failure path.

There are a few edge cases. If opening the stream itself throws, `is` or `os` is still null and the guard skips the close. If the failure comes after the open, during load or store, the stream is released. The cached-value shortcut in `getConfig` is unaffected. Tests should pin down three things. A missing property makes `getConfigInt` return null. A present numeric value, surrounded by whitespace, still parses. A non-numeric value still throws. A test that points the default config file at an empty file should also confirm that RPC server startup returns 0 rather than failing.